When the user agrees to save before leaving via Archivo > Salir or by closing the window, the app exits even if the save fails. Starting a new drawing or opening a graph after a failed save discards the current graph. A failed save should keep the application open and the graph intact, still marked modified, so no work is lost.

Today every "save first?" path calls guardarGrafo and then carries on regardless of the result. In SalirGrafo it forces establecerModificado(false) and calls System.exit(0). The window-closing handler in OperacionesFramePrincipal exits right after the call as well. DibujarGrafo, NuevoGrafo and AbrirGrafo go on to vaciarGrafo and reset the panel counters. The test implies that a failed save shows an error dialog and leaves the graph modified. If guardarGrafo clears the flag only on success, that flag already reports the result. So instead of changing guardarGrafo's signature, I check obtenerModificado() after the call in all five places. I return, or skip the exit, while it is still true. SalirGrafo must stop clearing the flag itself, or the check would always pass.

The test should drive each path with a save into a folder that does not exist and dismiss the error. It covers the Salir menu item, the window close and Archivo > Nuevo. Afterwards the frame must still be displayable, the single node must remain, and the graph must still be modified.